The file DAO implementation, and the sibling DAOs in the same package, are written against short, unclear type and method names such as u_2, i_2, h_2, A_2, k_2, and calls like e(), i(), t(), z() and j(). These are the Room and SQLite operations the code performs, but nobody can tell that from reading it. That makes review and maintenance error-prone. I want these classes expressed in terms of the standard Room and SupportSQLite API, so each call says what it does. Behaviour, SQL text and binding order must stay exactly as they are.

Today FileDaoImpl holds a database of type u_2 and builds four helpers from it. An insertion adapter of type i_2 and two h_2 adapters (delete and update) each return their SQL from e() and bind values in i(). An A_2 shared statement holds "DELETE FROM files". Every write method follows the same shape: d(), then e(), the work, z() on success, and i() in a finally block. findFile takes a query from x_2.f(_sql, 2), binds project and fileNo with t(), runs it through b_2.b, looks up columns with a_2.e, and in its finally closes the cursor and calls p() on the statement. These are Room's own operations under unclear names. The logic is sound. It is just unreadable.

The main hazard is that the short names collide across receivers. On the database, e() begins a transaction and i() ends it. On an adapter, e() is the query text and i() is the bind step. In the sibling VertoFileDaoImpl, i() on a statement binds a string. A blind textual replace would therefore produce wrong code. I have to map each call by its receiver type.

On the database the mapping is d to assertNotSuspendingTransaction, e to beginTransaction, z to setTransactionSuccessful, and i to endTransaction. On the adapters, e becomes createQuery and i becomes bind. On statements, t becomes bindLong, n becomes bindNull, w becomes bindBlob, and k becomes executeUpdateDelete. The shared statement's b and h become acquire and release. The query's f and p become acquire and release. b_2.b becomes DBUtil.query and a_2.e becomes CursorUtil.getColumnIndexOrThrow. One j() becomes insertAndReturnId on the insertion adapter. The other j() becomes handle on the deletion and update adapters, because the insertion j returns the long id and the others do not. I considered keeping the short names and adding a thin aliasing layer on top. That would leave two vocabularies in the codebase and still hide what the calls mean. Naming the real API directly is simpler and matches how Room code normally reads.

Nothing semantic should move. The SQL strings stay byte-for-byte, including nullif(?, 0) on insert, the id-only WHERE on delete, and the id appearing twice in the update. Bind positions stay the same. fileNo is a signed byte and still goes through bindLong, so (byte) 200 keeps being stored as -56. Content keeps its null check before bindBlob. The explanatory comments carry over unchanged. The transaction ordering stays the same: assert, begin, work, mark successful, end in finally, and release the shared statement after ending.

The same conversion applies to VertoFileDaoImpl, ProjectDaoImpl and InstanceDaoImpl. Their raw-typed adapters need the Object-typed bind override renamed alongside the typed overload. ProjectDaoImpl's class comment still describes the transaction pattern with z() and i(), so it probably deserves a look for consistency. The database class that constructs these DAOs, and any further DAOs, probably also still refer to u_2, and they need checking so everything compiles against RoomDatabase.

Tests should pin the behaviour rather than the names. Inserting a StoredFile with id 0 returns a fresh non-zero id. findFile finds a stored file by project and fileNo, including a file number that is negative as a byte. delete removes the row by id even when the other fields differ. update leaves the id unchanged and rewrites content, including to null. deleteAll leaves the table empty. Running these before and after the rename confirms nothing shifted.